In SoftDecoder, several parameter names are vague or don't match the things they hold. The constructor and setRenderer take a YuvRenderer called "render" while the field is "renderer". The frame callback's per-frame info array is called just "f", so the key-frame check f[2] == 1 and the comment about arg2 are hard to read. Related classes have the same kind of naming: cryptic parameter names and bare render-mode numbers. I want these names to say what they hold, so the decode and record path is easier to follow. Behaviour must stay exactly the same.

SoftDecoder stores a YuvRenderer in a field named renderer. Both the two-argument constructor and setRenderer take it as "render" and assign it without a qualifier. That works, but the field and the parameter don't line up. The anonymous VideoCallback's onVideoFrame gets a byte array "f" whose third element marks key frames. That value is used twice: it is passed as arg2 of MSG_WRITE_FRAME when recording, and decoder.decode receives it as the key-frame flag, with f[2] == 1 meaning a key frame. Later the MSG_WRITE_FRAME handler turns arg2 == 1 back into the key flag for fileWriter.writeVideo. The comment there names "f[2]", so it has to follow whatever I call the parameter.

I'll rename the parameters to "renderer" and "frameInfo". Using "renderer" as the parameter name shadows the field, so the assignments become this.renderer = renderer. If I left out "this.", the parameter would just assign to itself and the field would never be updated. I'd rather use the same name plus this than invent another parameter name like "newRenderer", because this is the common Java convention and reads clearly. I won't wrap frameInfo[2] in a helper or a named constant. The goal is only to rename, and the index and the comparison with 1 stay exactly as they are.

The other places need the same cleanup. StreamTextureView's getRender becomes getRenderer, so every caller has to be updated; that still needs a look. The bare 1 returned by getRenderMode becomes GLSurfaceView.RENDERMODE_CONTINUOUSLY, which I expect has the value 1. The onUpgrade, searchClass and LAN-search parameters get meaningful names. There's no new logic to test. What does matter is checking that the build passes and that the renderer set through the constructor or setRenderer is the one that receives decoded frames. The key flag passed to decode and to writeVideo should also be unchanged.